When the students screen is opened in its third mode (numPress 3), the grid's group headers should each show how many students are in their own group: "续班(3)" for the continued students and "新报名(3)" for the not-continued ones. Teachers rely on these counts to see their renewal split at a glance.

In mode 3, StudentsActivity shows one StickyGridHeadersGridView split into two sections, continued and not continued. The header text for each section should carry that section's student count. The likely cause is that the header adapter builds its label from a shared value, such as the whole list size or whichever list loaded last, and not from the slice belonging to that header. I want to fix this where the header label is produced, so each header counts only the entries grouped under it. Patching the numbers after loading would be fragile, because the two lists can arrive in any order.

For the test, the fixture has six students: 陈一鸣, 林小雨 and 吴佳怡 have continued, and 赵子航, 孙悦 and 周天宇 have not. With an even split, a total count would give 6 on both headers, so it fails. A count taken from the wrong group could still match by chance, since both groups hold three, so an uneven fixture would catch a swap better. The test launches the activity with numPress 3 and waits until the grid has more than one child. It then reads each header, falling back to the child view when there is no header, and checks that both "续班(3)" and "新报名(3)" appear.